Today, nothing checks what happens when the device is rotated while the date-time picker is open on top of the dual time dialog in the change-jobs flow. Users who turn the phone mid-pick should still see both the picker and the times dialog. The test should be able to rotate the activity, assert that both survive, and then carry on picking dates as before.

The change-jobs test signs in, opens a segment and opens the dual time dialog. It then picks both dates and confirms, but it never rotates the device. Until now a test could not rotate anything, because AppRunner.next built and set up the activity without keeping its controller. AppRunner is gaining a static controller that holds the one started last, and the hotels test already uses it with setQualifiers("+land") and configurationChange(). I'll use the same pattern here, importing RuntimeEnvironment.

The test should click dialogTopDate to open the picker and capture it with latestAlert(). After switching to landscape and firing configurationChange(), it should assert three things: latestAlert() is still that same picker, the picker is showing, and times is showing. Then it cancels the picker with its negative button so the existing pickDateTime calls start from a clean state. Checking identity rather than just "some alert is showing" makes sure the dialog was not dropped and rebuilt. If identity proves too strict for how the dialogs are managed, that needs a second look.